The shared helpers in Utils now take the context or view as an ordinary first argument instead of being called on it. The language, theme and dark-theme-position lists are read through getter calls instead of properties. The settings items, main activity, base activity and theme adapter still use the old call forms, so the project no longer builds. Update these callers to the new helper signatures without changing what language selection, theming or the widget refresh do.

In the language settings item, the bind code currently calls setIconColor on the arrow's context and rotateSpinner on the selected view, both as receiver calls. It reads Utils.languages as a property. Inside the applicationContext.run block it calls setWidgetAlarm(60000, pendingIntent), with the run receiver acting as the implicit context. Once these helpers become plain functions taking the context or view first, and the lists become getLanguages(), getThemes() and getDarkThemePosition(), every such call site breaks.

The fix is mechanical. I pass arrowImage.context and view explicitly, call Utils.getLanguages() both for the spinner's initial selection and when storing the chosen language, and hand this@run to setWidgetAlarm. I could keep thin extension wrappers so callers stay untouched, but that leaves two ways to call each helper. It is cleaner to match the new signatures everywhere: SelectTimeZone, MainActivity's language dialog and theme cycling, BaseActivity's dark-theme checks, and ColorThemeAdapter's tick logic. In Utils itself, the spinner popup background is set through setPopupBackgroundDrawable, which should have the same effect as assigning the property.

Behaviour must not change. The spinner still selects indexOf of the stored language, which is -1 if that language is missing from the list. The first onItemSelected after binding still only writes the value back, because firstOpen is still honoured. The widget alarm keeps its 60000 and the same pending intent. A test should check that choosing position n stores getLanguages()[n], that the second selection still rebuilds the widget, and that theme cycling wraps to 0 past getThemes().size - 1.